On the my-orders screen, many field names say something other than what the fields hold. statusFilter and dateType store the insurance flag (bxflag) and the insurance numbers (bxdhs), and paymentTag is sent as the station code (sczdm). The tabs, lists and handlers are named the same misleading way. This makes the order-pay flow hard to follow and easy to break. The names should match what the fields mean, and the pay request must behave exactly as it does now.

When a response arrives, this handler reads bxflag and bxdhs from the first entry of the "msg" array and stores them in activity.statusFilter and activity.dateType. If the outer check fails, it sets statusFilter to "0"; a response whose success is not "true" leaves it unchanged. It then builds an MD5 verify code from orderId, "1", paymentTag, statusFilter, dateType and a salt. It builds the orderPay URL with those same values in the sczdm, bxflag and bxdhs slots and fetches it with activity.orderErrorHandler. None of these names match their roles: the two "filter" fields are insurance data, and paymentTag is a station code. That same handler field is probably the one that handles the orderPay reply, not only its errors. I am giving the fields and the handler names that match the query parameters they feed.

This is a pure rename, so the concatenation order for the verify code, the URL format string and the fallback "0" stay exactly as they are. The same applies to the field defaults in the activity. The renames reach MyOrderActivity's declarations and view bindings, and the tab and list fields there get names by meaning as well. The other handlers, BankPayHandler and PayMethodSelectListener, need their handler references updated too, and the remaining users still need a check. PaymentTest must refer to the renamed handler field. It should still confirm that a non-JSON orderPay reply shows "付款失败，请稍候再试". The pay-button path should still produce an XML payload containing the expected merchantOrderAmt.